The add-friend-with-verification callbacks on the profile screen reach into the fragment through static helpers that take the fragment as an argument, such as ProfileContentFragment.showLoading(fragment) and ProfileContentFragment.refreshProfile(fragment). They also post UI work through runOnUiThread. The fragment's API is being tidied into clearly named instance methods, and the helper classes around it are moving to that API. This callback class should use the same API so the whole feature stays consistent. What the user sees must not change.

Today this listener posts its three UI runnables ($1$1 when the add starts, $1$2 after a session error, and $1$3 on cancel) through the fragment's runOnUiThread. The session-error path first shows the network-error toast, and nothing else is done for other results. On cancel, the profile is refreshed through the static ProfileContentFragment.refreshProfile, and only while ProfileContentFragment.isProfileShowing is true. On finish, if addAction is non-null and not cancelled, the static showLoading(fragment) runs and then the add-friend button gets its new background and text.

The fragment is being reshaped. Unclear names like h_ and N become showContent and hideContent, fields such as loadingView become package-visible, and the sibling actions (AddWatcherAction, AddFocusFriendAction, DelFocusFriendAction, $7) switch to fragment.runOnUi and fragment.showLoading(). Static wrappers that only forward to the fragment add indirection, so I'm calling instance methods directly: runOnUi for posting, showLoading() for the loading state, and refreshProfileViews() for the refresh. I'm not keeping the static forms alongside, because two paths to the same behaviour would drift apart. I still need to check that refreshProfileViews does what the static refreshProfile did, and that no other caller still uses the static forms.

Ordering and guards must stay exactly as they are. On cancel, the runnable is posted before the conditional refresh. On finish, loading is shown before the button is restyled, and both are skipped when addAction is null or cancelled. The session-error path still toasts before posting. A test should pin these down: no button change after a cancelled or not-yet-executed add, a refresh on cancel only while the profile is showing, and each runnable posted exactly once.